When a news chat item has no "url", tapping the card turns the missing value into the literal text "null" and then tries to open it as a link. It should instead show the existing "address is empty" toast, matching how the other open-link path already behaves.

Right now `setContent` reads the link with `String.valueOf(obj.get("url"))`. For a missing key this gives the string "null", not null. The click listener then captures that string, so any null check downstream never fires. The other path, the one inside the `handleExConfig` fallback, already reads `item.get("url")` into an Object and converts it only when it is non-null. That leaves a missing url as null, so it reaches the toast "地址为空，无法打开链接". Its comment even points out that `setContent` gets this wrong.

I'll use the same null-preserving conversion in `setContent` and keep the string url captured by the lambda. I am not adding a helper, since this is only a two-line idiom used in two places. The comment in the fallback has to change so it says both paths now agree. A test should check that a news item without "url" shows the toast when clicked and does not try to open "null". It should also check that a real url still opens as before.